When cleaning up system data flow, a data element that nobody reads and that only system nodes write gets its producer nodes' system write parameters removed. On a running process instance this also happens when a producer has already started, which alters nodes that are already in execution. Cleanup should only touch producers that have not yet started.

Right now the condition to remove system-written data depends on three things: no READ or SYSTEM_READ nodes (unread), no plain WRITE nodes (systemWrittenOnly), and at least one SYSTEM_WRITE producer. Nothing checks the execution state. When processGraph is a ChangeableInstance, some producers may already be running or finished, and changing their parameters would rewrite history. The fix is to require every producer to be unstarted, and to use the existing AddNodeSystemParameter.isUnstarted helper so the definition of "unstarted" stays the same as when parameters are added. For plain templates that are not instances, the check always passes, so their behaviour does not change.

I treat this as all-or-nothing: if any producer has started, the data element and all its producers are left as they are, not removed partially. Tests should cover an instance with one started producer, where nothing is removed; an instance with all producers unstarted, where removal happens; and a template, where removal still happens.